In the time-filter screen, the two date-picker callbacks carry each other's names. The handler called for the "from" button is named as if it sets the end date, and the one called for the "to" button is named as if it sets the start date. The comments in the click handler repeat the mix-up, and the lambda parameters have meaningless numbered names. The filter works, but anyone reading or changing this code is likely to wire the wrong end of the range. The names should say what each handler does, and the screen should behave exactly as it does today.

There are two date-set methods. The one currently named onStartDateSet builds a DateTime from the picked year, month + 1 and day, pushes it to the last millisecond of the day with millisOfDay().withMaximumValue(), and writes the toButton label. Its doc comment describes creating a missing range first. The one named onEndDateSet uses withTimeAtStartOfDay() and writes the fromButton label, and its doc says it is wired to the "from" button and sets the range's first end. In the click handler, the tbc_filter_time_select_from case calls onEndDateSet and the tbc_filter_time_select_to case calls onStartDateSet. So the wiring is right and only the names are backwards.

The cause is plain misnaming. Each method's body and its doc comment already agree with the button it serves, but the method names contradict both. The comments above the two switch cases explain the inversion. They say the "from" picker reports through onEndDateSet, which is accurate but only necessary because the names are wrong.

I could leave the names alone and add more comments, or change which method each case calls. Comments don't fix the confusion. Rewiring would change behaviour and break the filter. The right move is to swap the two method names so that onStartDateSet is the start-of-day, fromButton, first-end handler and onEndDateSet is the end-of-day, toButton, second-end handler. Then I update the two call sites and the two switch comments to match. The doc comments already describe the bodies, so they stay as they are. While I'm in these lambdas, I'll replace view1, view12, year2, monthOfYear2 and dayOfMonth2 with picker, year, monthOfYear and dayOfMonth. The two lambdas are separate scopes, so they can share these parameter names. What I must avoid is a name that clashes with a local in the enclosing method. The click handler's own parameter is view, which is why the picker parameter can't be called view. The locals dateTime and dateTimeEnd don't collide with any of the new names. This matches the similar parameter clean-up in the other classes.

Nothing here changes runtime behaviour. The zero-based picker month still becomes month + 1. The initial picker date still comes from selectedRange.first or selectedRange.second, or from a fresh DateTime when there is no range. Any other reference to these private methods in the class still needs a look, but being private, they can't be called from outside it.

A test should pin down the following. Choosing a date from the "from" picker sets the fromButton label and a first end at the start of that day. Choosing from the "to" picker sets the toButton label and a second end at the maximum millisecond of that day. The month offset must be handled correctly in both cases.